Many methods on the `Database` interface have names that say nothing about what they do, and some say the wrong thing. `removeUsers` stores following users. `countSkills` counts bookmarked cards. `isEnrolled` checks whether recommended EdCasters are cached. `updateCardDetails` is really a read-only check for cached cards. Parameter names are just as misleading. This makes the data-store selection in `UserDataStoreFactory` and the sync services hard to read and easy to get wrong. The interface should name each operation after what it actually does, with no change in behaviour.

The interface and its SQLite implementation give no hint of purpose, and in places they point the wrong way. `updateCardDetails` takes (id, visible, published, deleted, createdAt, updatedAt) in the interface. The implementation only calls `databaseProvider.getInsightCount` and returns true when the count is above zero. Its comment even speaks of rows "changed" when nothing is written. `isEnrolled` forwards to `getRecommendedEdCasterPageCount`. `countBadges` forwards to `getUserCardCount`. `SyncFollowingUsersService` fetches people, maps them to users and hands them to `removeUsers`, which it uses to store them. `findUser` and `findUserForName` are used as follow and unfollow operations. Anyone reading `UserDataStoreFactory.chooseStoreForIds` sees an enrollment check deciding whether to use the DB store, which makes no sense.

The cause is simply naming. The fix I want is to rename each method after the provider call or cached collection it really serves. `hasCards`, `hasBadges`, `hasFollowerUsers`, `hasFollowingUsers`, `hasBookmarkedCards`, `hasRecommendedEdCasters` and `hasLearningCredits` are the cache-existence checks. `countFollowerUsers`, `countFollowingUsers`, `countBookmarkedCards`, `countRecommendedEdCasters` and `countUserCards` are the counters. `saveFollowerUsers` and `saveFollowingUsers` are the writers. `followUser` and `unFollowUser` cover the two user lookups, and `loadBookmarkedCards` the page loader. I also rename interface parameters to match what is passed, such as (userId, limit, offset) for the paging checks and `loadUsersPage`.

I could add correctly named methods and deprecate the old ones, or just leave comments. Callers are all in-project, and keeping both names would make the confusion worse. Renaming outright lets the compiler find every call site. The `Database` interface, `SQLiteDatabaseImpl`, `UserDataStoreFactory` and the sync services all have to move together. Other callers of the old names probably exist too: other sync jobs, repositories and test doubles. I will rely on the build to list them and update each one.

Behaviour must not change. Each implementation keeps its body and only gains a new name. Where I touch parameter names, as in `hasCards` and `countUserCards`, the values still flow to the same provider call in the same order. I will also fix the misleading comments: `hasCards` counts card rows rather than reporting changed rows. Some implementations still carry old parameter names, such as `followUser` with `statisticTypeFollowingId` and `node`, or `unFollowUser` with `isFollow`. Those are harmless to callers but worth tidying later. `countFollowing(int userId)` still sits next to the new `countFollowingUsers`. I am not sure how they differ, so that needs a look before anyone merges them.

There are a few edge cases. Java resolves by name and parameter types, so I must check that no new name collides with an existing method of the same signature. The ordering in `UserDataStoreFactory` must stay exactly as it is. `chooseStoreForQuery` and `chooseStoreForRange` test `skipCache` first, so `hasCards` and `hasBadges` are skipped when it is true. `chooseStoreForIds`, `chooseStoreForRecord` and `chooseStoreForEntity` call the database check before reading `skipCache`. I keep both orders, and I keep the `SyncFollowingUsersEvent` count set from the list size, which is 0 when the list is empty.

Tests should pin the factory behaviour to the renamed methods using a mocked `Database`. For each chooser, both branches should be checked: DB store when the check is true and `skipCache` is false, cloud store otherwise. Tests should also verify that `hasCards` and `hasBadges` are never invoked when `skipCache` is true. For the sync service, a test should confirm that `saveFollowingUsers` receives the mapped users and the user id, and that the event count equals the list size.